In the add-admin screen, the last found user stays selected after a later email search finds nobody, and after an admin has been added and the form reset. Confirming can then add a user the screen no longer shows, possibly someone other than the person just searched for. After a failed search or a reset, no stale user should remain selected.

Right now mUser is set only when a search returns an AuthorUser. The not-found branch hides the loader and shows mNotFoundView but leaves mUser as it was, and the comment there admits this: the last successful result carries over. The post-add reset hides mResultsContainer and clears mEmailView, but mUser still points at the user who was just added. Any later action that reads mUser, such as the addAdmin call that passes mUser.getmId() to RepositoryBox, can act on a user the form no longer displays.

The fix is to set mUser to null in the not-found branch and in the reset after adding, and to update the comment to match. Hiding views alone is not enough, because the state is what counts. Since mUser can now be null, whatever leads to the add path probably needs a null check, and other code that reads mUser should be looked at for the same reason. A test should search for a known email, then an unknown one, and check that mUser is null. It should also add an admin and check that mUser is cleared afterward.